The message list screen's top-right action currently does nothing when tapped. It should work as an Edit button: it shows the edit text, and tapping it lets users choose messages through per-row select marks and a footer with select-all and delete. That way they can clear messages in bulk.

In MessageListActivity, initUi clears the second right-hand image with setRight2Image(0), but nothing puts a label there. The tvRight2 branch in onClick is an empty block, so the control neither shows anything nor does anything. The select-all footer label's handler already exists, so the selection machinery is there; only the entry point is missing. I'll set the right-hand text from the message_center_edit string. On tap, I'll read edit mode from whether flContentFooter is visible, not from a separate flag, so the footer and the toggle can't disagree.

Entering edit mode sets canSelect on every item, clears select so no stale choices carry over, then calls resetUI and shows the footer. Leaving it clears both fields and calls resetUI. I expect resetUI to hide the footer, but that still needs a look. A test should pin that two taps restore the plain list, with no item marked as selected.